The annotation canvas delegate has several robustness problems. The base-layer redraw task can run while a reset or resize is recycling and reallocating the layers, so it may draw into a bitmap that is being torn down. `stop()` recycles the fixed and current bitmaps but keeps canvases that still point at them. Destroying the canvas leaves its timers alive. The self-packet list is copied without coordinating with writers. Pen width is truncated to an integer before it is sent, so fractional widths are lost to remote peers. All of these should be fixed, with no change to normal drawing behaviour.

Today the inner base-redraw task checks that mBitmapBase is non-null and not recycled, and that mCanvasBase is non-null, then resets the paint canvas and asks mGraphManager to redraw the base bitmap. The comment already admits that a reset or resize can recycle the base layer before the task runs. The check and the drawing are not atomic with respect to the resize path, though. That path calls resetBitmapAndCanvas and then initCanvasAndBitmaps on another thread, so the bitmap can be recycled between the check and the draw. I'll make the check-and-draw in the task and the recycle-and-reinit in the resize path both take the lock on mSurfaceHolder. A dedicated lock object is the alternative, but mSurfaceHolder is probably already what the surface drawing code synchronizes on, so reusing it keeps one ordering and avoids lock-order surprises. That assumption still needs a look at the refresh code. Laser bitmap creation and refreshCanvas stay outside the lock, because refreshCanvas likely locks the holder itself.

In stop(), mBitmapFixed and mBitmapCurrent are recycled, but mCanvasFixed and mCanvasCurrent survive. Any later draw through them hits a recycled bitmap. I'll null each canvas before recycling its bitmap, so code that tests the canvas for null skips it. Whatever recreates the layers must then recreate the canvases too. I should confirm that initCanvasAndBitmaps does this, and that callers tolerate a null canvas.

destroySbCanvas currently only calls reset(). mSprayGunTimer, mBitmapBaseReDrawTimer and mBitmapReleaseTimer keep their threads and can fire scheduled work against a dead delegate. I'll cancel all three after reset(). One edge case: a cancelled Timer cannot be rescheduled. If a destroyed delegate is ever reused, scheduling will throw, so I need to check that destroy really is terminal. A task already running when cancel is called still finishes, and the new lock in the redraw task covers that case.

sendSelfUnFinishGraphPacket builds its copy of mSelfPacketArray with the copy constructor while other threads may append to the list. That copy can throw or produce a torn result. I'll take the copy under synchronized(mSelfPacketArray) and iterate outside the lock, so sending never holds it. This only helps if the writers lock on the same object, and I still need to look at where mSelfPacketArray is modified. If those sites don't lock on it, they need to be changed too.

Finally, sendSetWidthPacket casts mfWidthScale to int, which drops fractional widths. I'll change the overload to take a float and pass mfWidthScale directly. This requires AnnotationPacketFactory.createSetWidthPacket to accept a float width. Any other callers of the int overload still need checking; widening keeps int arguments compiling, but subclasses overriding the int signature would break.

Tests should check that a width like 1.5 reaches the packet unchanged, and that stop() leaves the fixed and current canvases null. They should also check that destroySbCanvas stops the timers from running further tasks. A stress test that races a resize against the base-redraw task should never draw on a recycled bitmap.